The Facebook banner controller refers to the ad size and its listener callbacks by unclear one-letter names (`aFw`, `a`, `b`, `c`). These do not match the named Audience Network API the project now builds against. The banner should compile and behave as before, using the SDK's real names.

Today `FacebookBannerAdController` picks `AdSize.aFw` when `type == 2`. Its anonymous `AdListener` overrides `a`, `b` and `c` with `@Override`. Only `a` does work: it sets `loaded = true` and then renders into `container`. The other two are empty. The other Facebook classes here are moving to the SDK's named API at the same time: the native ad and interstitial controllers use `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and the new `FacebookBannerAd` wrapper implements `AdListener` with `onError` and `onAdLoaded`. Against that interface these overrides no longer line up, so the class probably stops compiling.

I map `a` to `onAdLoaded` because that is where the load logic lives. `b` and `c` become `onAdClicked` and `onLoggingImpression`. Both bodies are empty, so their order changes nothing. `aFw` becomes `AdSize.RECTANGLE_HEIGHT_250`, the fixed rectangle for type 2. The `type == 1` path with `new AdSize(index, delay)` stays as it is. The error callback above these methods still needs a look to confirm it is named `onError`. A test should check three things: the class compiles, type 2 selects the 250-high rectangle, and a successful load sets `loaded` before the ad is placed.